The package registry inside the virtual space has some gaps. Callers cannot ask it whether it has read its store yet. It cannot return the provider details for a named component. There is no short way to get the service an intent would bind inside the space. Also, the file-sharing provider never learns when the registry is ready, so it may act before installed packages are known.

Today PackageRegistry loads lazily through ensureLoaded and then sets loaded to true, but nothing outside can read that state. Lookups exist for the other component kinds, and queryServices returns a list of ResolveInfo, but there is no direct provider lookup by ComponentName. Code that needs provider metadata, or the one service an intent targets, has to rebuild that logic itself. The file provider probably needs registry data to answer URIs for space apps. So the natural place to signal it is the end of the load path, right after loaded is set, by calling FileProvider2.instance.ready(). That avoids polling. I still need to check that ready() is cheap and does not call back into the registry while the load is running.

For isInitialized I call ensureLoaded first and then return loaded. A caller gets true once the host context is available, not merely a stale false. getProviderInfo follows the pattern of the existing synchronized lookups. It handles a null name, finds the Record for the package, and matches the provider's info.name against the class name, returning null on a miss. resolveServiceInfo reuses queryServices with the intent's own type and flags 0, and takes the first match or null. Tests should cover a known provider, an unknown class or package, a null name, a service intent with and without a match, and that the provider is signalled once loading completes.